The view models show error dialogs and network-error prompts through calls whose parameter names differ from screen to screen (btnDismissText, positiveDefaultTitle, positiveButton and others). This makes the shared helpers hard to use and maintain. They need one consistent calling convention, and every caller, including the dashboard, has to move to it.

Right now DashboardViewModel calls showErrorDialogue(it) { } with the error message as the first argument, in both getDashboardData and getRoutes. It reads the company id through the property preferenceProvider.company. The other view models pass button labels under names that don't match each other, so each caller seems to have grown its own variant. I'm settling on one form. The error string becomes the receiver: it.showErrorDialogue { }. The shared named arguments are positiveButtonRes, negativeButtonRes, negativeAction and canDismiss, and network errors take negativeButton and retryAction. The preference provider now exposes getCompany() instead of the company property, so every read of it changes too.

For the dashboard this is a call-site update only. The null-company behaviour stays the same: a missing company still reaches the repository as a null id through ?.toLong(). Only a non-null error still opens a dialog, and the dialog still uses default buttons with an empty callback. A compile across all modules is the main check. Beyond that, a test should confirm that a failed response with an error message still triggers the dialog, and that a null company still sends null to the repository.